The DetailPagerAdapter constructor takes its page views and tab views as parameters named `list` and `list2`. A reader cannot tell which argument is which without reading the body. The parameter names should state their role, so callers do not pass them in the wrong order. Behaviour must stay the same.

The constructor of DetailPagerAdapter takes the ActivityDownloadDetail, the ViewPager and two raw Lists. It stores them as `detail`, `viewPager`, `pages` and `tabs`, then registers itself as the pager's adapter and page-change listener. Only the assignments show that the third argument becomes `pages` and the fourth becomes `tabs`. Both are raw `List`, so the compiler will not catch the two being swapped. I rename the parameters to `pages` and `tabs` to match the fields, and keep the `this.` qualifiers so the assignments still target the fields rather than the shadowing parameters.

I am keeping the types as they are. Turning them into `List<View>` would widen the change and would need the call sites checked, so I leave that out here. This matches the same naming cleanup in DownloadDetailAdapter and PagerTab. A rename like this has no runtime effect, so compiling is enough of a check, and no new test needs to pin anything down.